The tab classes in the feeding package carry names that say nothing about what they do, and so do their methods. The tab list is called Placement, with size, online count, online-by-index and find-by-id exposed as sawDrakeMileageProportion, findOnlineTea, ringCalendar and forgoCompassionInstituteOboe. The tab presenter and the pager controller are just as opaque. Anyone reading the configuration tests, or writing a new one, has to guess what each call checks. These classes and methods should get descriptive names that state their role, and the tests should read plainly. Behaviour must not change.

The configuration test builds a StepdaughterHackwork and a Placement and feeds an XML string to ConfigXmlHandler. It then checks several things about the Placement: that it holds three tabs, that two are online, that the first two online tabs have ids "tab1" and "tab10", and that looking up "TAB2" gives a tab named "Two". It also checks the first online tab's navigation mode, its height and its first PatternRule. The assertions themselves are sound, but the method names hide what they check. Another test has to cast to GorillaVegetarianism and call fallQuestionerWrapperCardigan just to read the current tab.

I am renaming by role rather than adding wrapper methods. Placement becomes WidgetsController. Its methods become size, getOnlineCount, getOnline and findById. In the other tests, GorillaVegetarianism becomes TabController and Tolerance becomes BrowserTab, with its methods renamed in the same way. Keeping the old names as aliases would leave two vocabularies side by side, and the confusion would stay. A plain rename keeps every behaviour as it is.

The same names appear elsewhere, so they all have to move together: ConfigXmlHandler's constructor argument, the main screen, drawer and URL bar tests, and PurchaseDisarmament's accessors. The URL bar test also has string markers like "Tolerance.computeInitialScale" that match stack-trace text, and comments that cite Tolerance.java. These have to change to the BrowserTab form or the stop-point check will fail. This test should keep every expected value as it is: 3, 2, "tab1", "tab10", "Two", compact and 480. That way it shows the rename changed only names, not how tabs are parsed, counted or looked up. The lookup of "TAB2" against a lower-case id also stays as it is.